On the checkout page, a goods total in cents plus the user's share of freight can show float noise: 115.01 plus 13 yuan freight displays as 128.01001 instead of 128.01. The order total is money and must show the exact sum.

In CheckOrderHandler, once the freight reply arrives, the total line is built by adding Float.valueOf(activity.totalPrice) and Float.valueOf(activity.yunfei.getUserFee()) as floats. A float cannot hold most cent values exactly, so the sum picks up trailing digits. Formatting the float afterwards would only hide the error. I would rather add the two amounts as BigDecimal. I build the goods total from String.valueOf(totalPrice) and not from the float itself, because new BigDecimal(float) would carry the full binary expansion into the result. The fee goes into new BigDecimal as well. I still need to check what getUserFee returns so that its value converts cleanly. The comment example stays the same: 100 plus 8.5 still reads "合计:￥108.5".

While I am in this handler, I also want the JSONException branch to send message -1. That way, a reply without usable data reaches the fallback instead of only printing a stack trace. The test should start CheckOrderActivity with totalprice 115.01 and assert "合计:￥128.01" for the 13-yuan user share. It should also keep the existing whole-yuan total assertion so both forms are pinned.